After signing out, the sign-in screen should be a fresh page whose form starts empty, instead of keeping the old agreement checkbox, phone number and running resend countdown. Tests should tear down the app graph through the diagnostic app's own teardown rather than by clearing a global field.

Right now SignOutUnsyncedTest's @After clears NodeKeys.koin directly, which depends on how the container happens to be stored internally. DiagApp should own its teardown, so I call DiagApp.INSTANCE.stop() and drop the NodeKeys import. The new tests (HomeLayoutTest, MePlanTest, SettingsRowsTest) and FirstRunGuideTest do the same, so every test releases the graph in one consistent way.

The test currently relies on the sign-in form keeping the accepted agreement. After a forced sign-out it waits 61 seconds on the main looper so the resend countdown ends, then types only the number. Once sign-in becomes a new page, the agreement starts unticked and no countdown carries over. So the test ticks "同意用户协议和隐私政策" before typing the number, and the long wait goes away. The test does not check that the form is empty after sign-out, only that getting a code works right away. FirstRunGuideTest needs the same fix, and it also has to type the number itself.